The EXIF-rotation helper lives in an opaque class, `d4.b_2`, whose method is `b`, and that class is bundled with an unrelated view-lookup method. Callers like the second-editing result handler can't tell what the call does. Give it a clear, single-purpose home and name so the photo-loading code reads plainly.

In `SecondEditingResultHandler`, once the picked photo file is decoded and halved in size, `d4.b_2.b(file, bitmap)` turns the bitmap by the file's EXIF orientation. The result is stored in `Airport_SecondEditing_Screen.originalBitmap`, and then the free-hand-cut screen is launched. The name says nothing, and `b_2` also holds `o`, which is a view-lookup wrapper around `ViewFinder.findChildViewById`. I'm splitting these apart: the rotation moves into `helpers.ExifRotation` as `rotate`, and callers of `o` call `ViewFinder.findChildViewById` directly. I'm not keeping a forwarding shim, because that would leave the unclear name in place. Inside `rotate`, the magic numbers 6, 3 and 8 become the `ExifInterface.ORIENTATION_ROTATE_*` constants, which have the same values.

The comment here about the file still existing when rotation reads it has to name the new method. The file is deleted only after the launch. Every other `b_2.b` caller also needs updating, and so do the background-pick and main-screen handlers. A test should check that a file tagged orientation 6 comes back turned 90 degrees and that a normal-orientation file comes back as the same bitmap.